When a push message names an in-app screen, tapping it should open that screen with the message's parameters exactly as received. Today the parameters are flattened into an encoded link and parsed back, which is redundant and can alter or mangle values along the way.

Right now, when `openType` is non-empty and not "admin_message", `MessageHttpUtil` builds a query-style string. It puts "open_type=" plus the encoded type first, then appends every other entry of `extra` with `Uri.encode`, and hands the result to `UrlRouter.openLink`. The router then has to decode that string back into parameters before it can pick a screen. That round trip gains nothing. It also depends on encoding and parsing agreeing on every key and value, and a null value would probably be encoded as the literal text "null". Since `UrlRouter` already resolves a screen from a parameter map via `screenFor`, I'll give it a public entry point that takes the map directly. I'll share its start-or-log-error step with `openLink`, then pass `extra` straight through.

The branch for an empty `openType` with a url, and the launch-intent fallback, stay as they are. That drops the `Uri` import here. I still need to confirm that `extra` itself holds the "open_type" entry `screenFor` reads, since the old code took it from `openType`. A test should check that values containing '&', '=' or spaces reach the screen unchanged, and that an unknown type only logs.